Several small host screens, EVoucherActivity among them, each carry the same hand-copied code: the action bar's Up arrow acts like the back button, and the screen reports its start and stop to Track. These copies can drift, and a new screen can easily miss one part. I want that shared behaviour defined once and picked up by these screens. Up navigation and the Track start/stop reports must work exactly as they do today.

Right now EVoucherActivity extends AppCompatActivity and defines three overrides itself. onOptionsItemSelected calls onBackPressed when the item is android.R.id.home and passes anything else to super. onStart calls super and then Track.startReportActivity(this, this). onStop calls super and then Track.stopReportActivity(this, this). ChatActivityOld, QNAListActivity, QNAAskAnswerActivity, AuctionConfirmActivity and WatchlistAndFollowingActivity hold nearly the same code. I plan to put it in one AppCompatActivity subclass in com.dordetor.core and have each screen extend it. A static helper would still need every screen to write the overrides. A global ActivityLifecycleCallbacks hook would start reporting screens that do not report today. Inheritance keeps the same set of screens and the same order of calls: super first, then Track.

For this file, the change is to extend the new base, delete the three overrides and drop the MenuItem and AppCompatActivity imports. The Track import should stay only if something else in the class still uses it, which I need to check. One difference needs a look. AuctionConfirmActivity calls super.onBackPressed() where the base calls onBackPressed(), so if that screen overrides onBackPressed, Up will now go through its override. Any subclass that later overrides onStart or onStop must call super, or Android throws SuperNotCalledException. A test should check two things: Up finishes the screen the same way Back does, and each start and stop produces exactly one Track start or stop report.